The dialog classes are full of leftover noise that makes them hard to read. They pass a bare `0` where "transparent" is meant, and they cast every `findViewById` result even though the generic method already returns the right type. I want the dialog setup code cleaned up so its intent is obvious at a glance. Behaviour and appearance must stay exactly as they are.

In CodeDialog's setup, the window background is set with `new ColorDrawable(0)`. A reader has to rely on the comment above it to know this means a transparent window. Five view lookups (etCode, ivCode, tv_tag, tv_cancel, tv_sure) each carry an explicit cast such as `(CommonEditText)` or `(ImageView)`. With a generic `findViewById`, the target type is inferred from the field, so those casts are redundant. I replace the literal with `Color.TRANSPARENT`, which has the same zero value, and import `android.graphics.Color`. I drop the casts as well. I keep the explicit transparent background rather than switching to a themed dialog style, because the point is readability, not a change in how the window looks.

Runtime behaviour is unchanged: the drawable colour is identical, and the inferred types match the old casts. One thing needs a look: the project's compile SDK has to be recent enough for the generic `findViewById`, or the cast-free assignments won't compile. NumberDialog, TipDialog, TwoBtnDialog and similar classes get the same treatment, so the style stays consistent. There is no new logic for a test to cover, so a successful build and an unchanged look for the dialog are enough.